SessionManager exposes the stored country, language, market and user profile only through Java-style getter functions such as getCountry() and getMarket(). Kotlin callers end up with verbose call sites that don't read like normal Kotlin. We want these values available as read-only Kotlin properties. Every caller across the app, including the loyalty order screen, should then use the property form while keeping its current behaviour.

Today SessionManager defines getCountry(), getLanguage() and similar functions, and each one reads through find(context, PREF_…, …). It also has a getContext() that only returns the constructor's private context. I'm turning country and language into nullable vals with custom getters that still call find, and I'm making context a public val so the wrapper function isn't needed. Market and user profile probably follow the same pattern, and that still needs a check. A backing field would cache a stale value. A custom getter keeps each read in step with whatever the last persist or remove left in storage, so the current semantics stay as they are.

In this fragment, loadUser, initLoyaltyUgc and initOrderView switch to sessionManager.userProfile!!, market!! and country!!. The France check switches to market!!.id. Each !! keeps its existing throw when the session value is missing. Every other caller has to move over too. That includes SplashFragment, UpdateAddressFragment and ProfileFragment, plus any Java callers, which would now see getCountry() as the generated accessor. A test should show that the properties return whatever was last persisted, return null after removal, and that getLocaleString still joins the language and country codes.